The bill-check money detail list no longer lines up with its row layout or with the cost detail bean it displays. The adapter still refers to row views by identifiers the layout does not use, and it treats the "allow change" flag as a plain true/false, though the bean may now leave it empty. The screen needs to build and behave as it does now. Editable rows accept fee input and report it. The waive/restore toggle works. Read-only rows show "0" for a missing fee. A row with no flag counts as not editable.

Right now `bindData` in `MoneyDetailListAdapter` drives three row views through the binding: `moneyWaiveSwitch` for the waive/restore toggle, `moneyValue` for the fee edit box and `moneyLabel` for the title. The `afterTextChanged` callback in the text watcher also reads `moneyValue` to push the edited amount to `priceChangeListener`. The item layout's binding now exposes `confirmText`, `inputField` and `titleText` for those same roles, so every one of these references has to move over. The companion code points the same way: the bill observer now targets `baseMoneyRecyclerView`, `moneyDetailRecyclerView` and `slidingButton`, and it casts the lists to `List<OrderCostDetailBean>`.

I want each view to keep its current job. The toggle text still reads `order_bill_check_restore` or `order_bill_check_waive` depending on `isWaived`. Clicking still flips `isWaived`, forces `driverFee` to "0" or copies back `oldDriverFee`, writes that value into the edit box, and refreshes the label. This is plain renaming, with no change to control flow.

The second issue is `allowChange`. The code uses it directly as a condition and assigns it straight to `isEnabled`, which only works for a non-null Boolean. The bean probably now allows null for it. I have three options: force-unwrap it, default it in the bean, or compare with `== true` at each use. Force-unwrapping would crash on any row the server sends without the flag. Changing the bean's default belongs to the bean, not to this adapter. Comparing with `== true` keeps the decision local and makes null mean "not editable". That is the cautious reading for a fee field. I apply it in three places: the background choice, `isEnabled`, and the branch that picks the displayed text. That way a null-flag row gets no `bg_edit` background, stays disabled, and goes down the read-only path.

On the read-only path, a null or empty `driverFee` shows "0". On the editable path, a null fee shows an empty string. Both stay as they are, and so does placing the cursor at the end via `setSelection`. Visibility, background, enabled state and tag are set on every bind, so a recycled row never keeps the previous item's state. The watcher is still attached only while the edit box has focus and removed when focus leaves. That is why the waive click keeps reporting the value itself: its `setText` happens without focus and would not reach the listener. The watcher now reads from `inputField`, the same view it is attached to, so focus and reads stay on one view.

Outside this file, the row layout still needs a look to confirm it really defines `confirmText`, `inputField` and `titleText` with matching view types. `confirmText` needs a click listener and text, and `inputField` must be an EditText-like view for `setText` and `setSelection`. The observer and the bill-check fragment already move to the new names and to `OrderCostDetailBean`. The bean's `allowChange` type is worth checking too.

A test should cover four cases. First, a row with `allowChange` null is disabled, has no background, and shows "0" for a null fee. Second, a row with `allowChange` true and a null fee shows empty text and is enabled. Third, toggling waive sets "0", flips the label, and calls `priceChangeListener` with the position and "0"; toggling back restores `oldDriverFee`. Fourth, typing into the focused field reports the new text, while typing after focus is lost does not.